Some callers of getEpg in ApiHelperV2 have an end date that may be null, but the method only takes a non-null endDate, so those calls fail to compile. The build needs to go through again, and an explicit null end date should reach the EPG request unchanged.

Right now getEpg takes endDate as a non-null String that defaults to startDate, then passes it straight to myVideoV2.getEpg along with channelId, startDate and shift, wrapped in handleReauth(authManager). This is part of a wider pass to get the project compiling again. Any caller holding an endDate that may be null can't pass it as is. I'd rather widen the parameter to String? than force each caller to pick a fallback. Keeping startDate as the default means calls that leave endDate out still ask for a single day, as the doc comment says. Shift still has no default, so calls that skip endDate still have to name shift.

I still need to check that myVideoV2.getEpg accepts a nullable endDate. If it is a Retrofit query, a null probably drops the parameter, and I should find out what the backend does then. A test should cover three cases. Leaving endDate out sends startDate. An explicit value is passed through. An explicit null is forwarded as null and is not replaced by startDate.